The Toutiao and quote event reports get the device MAC from two different helpers, NetworkUtils in the home pop code and MacUtils in the quote detail presenter. The same field can come out in different formats. Both reports should send the wlan0 address in one consistent form.

Today reportToutiaoEvent in HomePopManager fills the "mac" entry of its TreeMap from NetworkUtils.getMacAddress(context). QuoteDetailPresenter.reportEvent fills the same key from MacUtils.getMacAddress(context). Because two helpers do one job, the format or fallback may differ between the reports. I haven't checked exactly how they diverge. I would rather have one utility that both callers share than pick one of the existing helpers and patch it. I also see a bare, empty NetworkUtils class appearing under the com.libs.core package. That is probably part of untangling the old helper, and it needs a look.

The shared helper walks NetworkInterface.getNetworkInterfaces() and only considers an interface named "wlan0", matched case-insensitively. It formats the hardware address as upper-case hex pairs joined by colons. It returns "" when there is no wlan0, when the address is null, or when an exception is thrown. Both call sites switch their import and call over to it. A test should pin down the colon-separated upper-case format and the empty-string fallback.